Several widgets and an activity each hard-code the competitor id prefix as the literal 99999 when stripping it from an account id. If the prefix ever changes, these copies drift apart. The prefix length should come from the one canonical competitor prefix definition, not from scattered magic numbers.

In WidgetMost.getIdCompteNoPrefix, when mIdCompte is positive, I build a local long set to 99999. I turn it into a string and use its length to cut that many leading characters off mIdCompte's string form, then parse the rest. The digits themselves are never checked, only the length. The same logic, with its own copy of 99999, sits in Widget, WidgetParent and MediaRecyclerActivity. The competitor model should own that value, so I'll reference Competitor.ICO_ID_STAT_PREFIX, add the import, and drop the local variable and the comment that names 99999. I'm keeping the string-length approach rather than switching to arithmetic, so behaviour only changes if the constant's digit count differs from five.

The edge cases stay as they are. An id shorter than the prefix still throws from substring, and a non-positive id still falls back to the current account's id. A test should check that an id built as prefix followed by the raw id comes back to the raw id. It should also cover the non-positive fallback. I still need to confirm that the constant really holds 99999 today and that no other caller hard-codes the prefix.